The account panel still refers to the old account-login class and the old licence-import dialog. Both have been moved and renamed as part of reorganising the auth and dialog packages, so the panel no longer lines up with them. It should use the relocated login session and licence-import dialog. Sign-up, login-code entry and licence import should keep working exactly as they do today.

Right now AccountPanel imports AccountLogin from t3.common.account and ImportLicenseDialog from t3.common.licensing.dialogs. It creates one shared AccountLogin, which the sign-up link and the login-code link both use. It also opens ImportLicenseDialog from importLicense(). The login type now lives as LoginSession in t3.common.auth. The sign-up and login-code listeners already take a LoginSession. So the shared instance has to be that type, or it cannot be handed to them. The import dialog has become LicenseImportDialog in t3.common.dialogs. I'm swapping the imports and the two constructions rather than adding adapters or keeping the old names, since nothing else here depends on the old types.

The behaviour stays as it is. One session object is still shared by both links. The import still checks Window.OK before calling AppConfig.reload(). The comment above the shared instance still says AccountLogin. Other callers of the old class names still need a look. A test should confirm that both listeners get the same session, and that a successful import still triggers the reload.